The video fragments name their reward-task completion helpers `finishTask2` and `finishDailyTask2`. The "2" suffix says nothing about what the methods do, and it suggests an older or alternate version exists when none is meant. Readers of the elapsed-time timer logic have to open each method to learn that one handles general reward tasks and the other daily tasks. Both fragments should give these helpers the same clear, descriptive names, with no change in behaviour.

In this fragment the periodic timer checks elapsed viewing time. When `bean.getTarget_num() * 60 <= elapsedSeconds`, it stores `VideoCountTime` in SPUtils and branches on `getTask_type()`. Type 1 goes to `finishTask2` and every other type goes to `finishDailyTask2`. Both helpers return early unless `pendingTaskIds.add(bean.getId())` succeeds, report to MobclickAgent, and then build a request map. The only problem is the names: the "2" suffix hides the fact that one method completes a general reward task and the other completes a daily one.

I am renaming them to `finishRewardTask` and `finishDailyRewardTask`. Those names describe the split the caller already makes. I'm keeping two methods rather than merging them into one method keyed on task type, because their bodies probably differ in the endpoint and parameters they send. A merge would change structure, and this should stay a pure rename. The existing daily-task comment above the second method still fits. There are two call sites here, both inside the timer and both with the same if/else, and both must be updated or the file won't compile.

`HTNewVideoFragment` has identically named private helpers with the same call pattern, so I'm renaming those in the same way to keep the two fragments consistent. Because these are private methods, nothing outside each class should reference them. I'll still search the project for any remaining `finishTask2` or `finishDailyTask2` before finishing. No behaviour changes, so the tests to keep are the existing ones. At most, a test could confirm that a type-1 bean and a non-type-1 bean still reach their respective completion paths, and that a duplicate id is still skipped.